Several click and long-click listeners, including this one in the split-PDF screen, start their background work through small helper wrappers such as Launcher.launch, TaskLauncher.launch or an oddly named i2.s_2.i. Each is called with a null context and a magic trailing 3. The same thing is spelled several ways, and the intent is hard to read. The goal is for every launch site to start its coroutine through the standard kotlinx.coroutines entry point with explicit arguments, and to behave as it does now.

Right now, in the offline branch and in the error branch of the click handler, FileClickListener2 calls Launcher.launch. It passes the activity's lifecycle scope, a null context, a lambda that runs splitPdfToastTask or splitPdfToastAltTask, and the integer 3. That trailing 3 looks like a default-arguments bitmask, so the null context and start mode probably fall back to their defaults. I haven't confirmed that; I still need to check the Launcher wrapper. The other listeners and MainActivity use TaskLauncher.launch, i2.s_2.i or Coroutines.launch for the same call, which is why the code reads inconsistently.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what a defaulted launch uses, so behaviour should not change: the coroutine is still tied to the lifecycle scope and cancelled with it, and the online download path is untouched. I'm not adding another project-level helper, because it would only create one more spelling of the same thing. The change spans FileClickListener, BooleanLongClickListener, ResultClickListener, ActivityClickListener and MainActivity. MainActivity uses an IO-dispatcher scope and must keep that scope. Once no callers remain, the Launcher import goes away here, and the old wrappers may be deletable. A test should confirm that clicking while offline still launches exactly one toast task, that clicking while online only downloads, and that the task is cancelled when the activity's lifecycle ends.